In a live room, tapping "more" beside the truncated introduction should show the whole introduction on its own light panel. It should not show it straight on the page under the head. The text must stay readable against that panel, at a contrast of at least 4.5:1.

The live scene test already opens a live, checks the posted message's time format and waits for its sender "用户0015". The full introduction behind the "more" control gets no check at all. I want the test to tap `more` and pick up the popup Robolectric reports as the latest one. It then reads the `tv_content` text colour and the popup content's background colour. It asserts with `ColorUtils.calculateContrast` that the ratio is at least 4.5. If the introduction isn't shown in a popup, or if the panel has no plain colour background, the lookup or the cast to `ColorDrawable` fails. That pins down the "own panel" requirement as well as readability.

The app side probably needs a look. It must open the introduction in a popup window whose content view has a solid background and a `tv_content` text view. I check this in the first live before `live.finish()`, so the later text-only live flow stays untouched.